The banner setup in the nearby-room fragment configures style and indicator position with bare integers (4 and 7). Nobody can tell what they mean without looking up the banner library. The configuration should read clearly and match the other banner screens, while looking exactly the same on screen.

Right now NearbyRoomFragment builds its banner header by calling banner.setBannerStyle(4) and banner.setIndicatorGravity(7). A reader has to know the library's internal numbering to see that this means a circle indicator with a title, aligned right. Bare numbers like these also show up in RoomOnceFragment, HotFragment, GroupFragment and HotRoomFragment, so I'm replacing them everywhere at once instead of leaving some screens half-converted.

The banner library already has named constants in com.youth.banner.BannerConfig. I'll import that class and use BannerConfig.CIRCLE_INDICATOR_TITLE and BannerConfig.RIGHT. That's better than adding a local constant, because the meaning stays tied to the library itself. Style 1 in the other fragments becomes CIRCLE_INDICATOR.

Nothing should change in behaviour, as long as those constants really equal 4, 1 and 7. That's worth confirming against the library version in use. There's no logic to unit-test here. A quick check that the nearby banner still shows titles with a right-aligned circle indicator is enough.